The player's state handling in the main game class is written with bare numbers. Calls to player.stateChange pass casts like (byte) 0, (byte) 7 or (byte) 9, and checks compare player.getState() against 2, 6 or 12. Someone reading the movement, firing, reload, weapon-swap, shop, conversation and death-in-car code has to remember what each number means, and mixing up 8 and 9 is easy. Use the named state constants that Player2 already defines in all of these places, so the code says what it means. Game behaviour must not change.

Right now the main class drives the player's state machine with raw byte literals. The four directional move helpers set state 2 when playerChangePosition succeeds and state 0 when the step hits a map edge or is refused. The input handler starts firing only from states 0, 1 or 6. It swaps weapons through 8 or 9 depending on whether the state is 6, and drops back from 2 to 0 when no key is pressed. The update switch moves between 3, 4, 5, 6, 7, 8, 9, 10 and 11 based on timers. Elsewhere, shopInit and the conversation start reset to 0, the roller hotspot sets 1, the shoot helper picks 7 or 5, and the death-in-car check tests for 12.

None of this is wrong. The trouble is that the meaning of each value lives only in scattered comments, and some comments already drift from the code. The firing comment calls state 1 just "state 1". Player2 already has named constants for these states, so the fix is to use them: STATE_IDLE_AND_WAITING_FOR_RELOAD_WEAPON for 0, STATE_IDLE for 1, STATE_RUN for 2, STATE_SHOOT for 4, STATE_AFTER_SHOOT_WAITING for 5, STATE_HOLDING_WEAPON for 6, STATE_RELOAD_WEAPON for 7, STATE_HIDE_WEAPON for 8, STATE_HIDEN_WEAPON for 9, STATE_SHOW_WEAPON for 10, STATE_SHOW_WEAPON_TO_RELOAD for 11 and STATE_DEATH for 12. The odd spelling of HIDEN is unclear, but it is the existing name, so I reference it as it stands rather than renaming it in another file.

I could also turn the numeric case labels in the update switch (case 3, case 4 and so on) into constants. That only works if the constants are compile-time byte constants, which I would need to confirm in Player2. To keep this step small and clearly behaviour-neutral, I leave the case labels and their comments as they are and replace only the stateChange arguments and the getState comparisons. The labels can follow later.

The main risk is a wrong mapping. Swapping HIDE and HIDEN, or the two idle states, would compile and quietly change swap or reload behaviour. So I check each constant's value in Player2 against the literal it replaces, especially 0 against 1 and 8 against 9. The player should still go straight to the hidden stage (9) when no weapon is held out, and through hiding (8) when one is. The forced-unarmed hotspot branch uses the same 6 → 8 / 9 pattern and has to stay consistent with the input handler. The constants also have to be typed so stateChange still accepts them without casts. If they are int, the calls would fail to compile, which is at least loud.

Nothing else should need to change. No other file is touched, and every replacement sits inside existing call sites. The comments that mention numeric states still read correctly next to the untouched case labels.

For verification, the behaviour has to be identical. A test or manual pass should show the same state sequences. Walking and stopping gives 2 then 0. Firing from idle only starts from 0, 1 or 6. Emptying a magazine leads to reload 7 or, after shooting, 5. Swapping from a held weapon goes through 8, 9, 10 and 6. Idling long enough with a partly empty clip leads to 11 then 7. Dying in a car still runs the state-12 timer before the in-game switch. A quick check that each Player2 constant equals its old literal pins the mapping down directly.